The flush policy that the event tracker gives the session once queued events are drained is named `zeroCounter`. Its method returns a zero interval, not a count, so the name misleads readers. Rename it so the name describes what it does.

When the queued events are drained, `RatEventTracker` clears `rat.queuing` under the `rat.pendingEvents` lock and then installs a static `FlushPolicy` on the session. That policy's `getIntervalSeconds` returns 0. In other words, it sets a zero flush delay and has nothing to do with counting. The name `zeroCounter` suggests a counter reset to zero, so a reader of the drain path could misjudge what the session will do. `zeroDelay` says what the policy actually means.

This is a pure rename. Behaviour is unchanged: the drain path still installs the same zero-interval policy. I have to update the declaration and the call in the drain block together. The field is package-private, so other classes in the package, or tests, might reference `zeroCounter`. I need to search the project for it before renaming. No new test is needed beyond the existing code still compiling and passing.